Several test classes repeat the same steps: click a view on the "My" page, take the activity it starts, and build that activity in Robolectric. The copies have drifted slightly apart. Opening a screen from a click should be one shared step, so each test states only what it checks.

In AccountTest, loginFrom clicks the view with the given id on main, reads shadowOf(main.get()).nextStartedActivity, and builds LoginActivity from that intent. RecordScreensTest and InfoScreensTest each have a private open(id) that does the same thing. Those versions resolve the class from intent.component by name rather than hard-coding it. I am moving that logic into the shared test helpers file as an extension on Activity, so any screen can open whatever its click launches. It sits next to logIn, idleUntil and the others.

In loginFrom the call becomes main.get().open(id), cast to LoginActivity. If the click starts a different screen, the cast fails loudly, which is what we want. RecordScreensTest keeps its wrapper because it still waits for the list adapter. InfoScreensTest drops its private copy and calls main.open directly. Imports need updating in each file, for example Shadows.shadowOf where it is no longer used. The existing tests should keep passing unchanged, and that is the check on this change.